The like button on picture list rows finds its target row through adapter-wide state. A shared field is assigned inside a wrapper callback just before the real success listener runs, and that listener reads the field back. The row ViewHolder is also kept in a field instead of being local to each getView call. Both make it hard to see which row a callback or listener touches, and they break easily if the ordering ever changes. The tapped row should be handed straight to the code that marks it liked. The visible behaviour must not change.

Today the like click handler in getView keeps the clicked view as `tapped` and passes it to a private `createSuccessListenerLike(View)`. That method wraps the protected no-argument `createSuccessListenerLike()`. On a response, the wrapper writes `tapped` into the `clickRlGood` field and then calls the inner listener. On success the inner listener calls `hasPraised()`, which reads `this.clickRlGood`, recolours the row's `item_pic_con_tv_good` text and bumps the count. The code works only because the write and the read happen back to back inside one callback. Nothing in the types ties them together, and the field keeps pointing at an old row until the next like.

The `holder` field has the same problem. getView assigns it on every call, so any code that reads it later sees whichever row was bound last, not the row it was created for. I need to check whether any listener built in getView reads `holder` after the fact. In any case it should be a local. The rows are recycled and the comment already insists every field is set on both branches, so per-call state fits that model better.

The plan is to turn `clickRlGood` into a parameter of `hasPraised`. The protected `createSuccessListenerLike` will take the tapped view itself and pass it to `hasPraised(tapped)`, and the private wrapper overload goes away. The click handler passes `v` directly, so the extra `tapped` local is no longer needed. I could keep the two-level listener and just stop using the field, but then two overloads with the same name would exist only to forward a value, which is the same indirection in a different form. Changing the signature of the protected method affects subclasses. Nothing else in the project is expected to change, so probably none override it, but I should confirm that.

`hasPraised` keeps its null check, now on the parameter, and the rest of its body stays as it is. That includes the `first_tag` lookup the comment warns about, the rule that a negative count becomes 1 rather than count + 1, and setting `like_flag` so the next getView draws the row as liked. The failure path stays too: a null response shows nothing, and an unsuccessful one toasts `response.msg`. The request is still added to VolleyManager with the click listener as its tag, with caching off.

A test should tap like on two different rows and deliver their success responses in the reverse order. Each response should recolour and increment its own row. It should also check the count rule with -3 giving 1 and 4 giving 5. An unsuccessful response should show the server message and leave the row unchanged, and a null response should do nothing. Separately, scrolling so that rows are recycled should show that each row's holder data belongs to that row and not to the last one bound.